When the server sends back a reply that is not JSON, such as an HTML error page or a truncated body, the rate screen crashes. The same happens in many other response handlers. The app should instead tell the user to check their internet connection and keep running.

In RateResponseListener, the error branch first dismisses rate.loader. It then parses the body a second time so that AppUtils.handleErrorResponse can show the server's message. If the body is not JSON at all, that second parse throws a JSONException. The catch rethrows it as a RuntimeException, which escapes the Volley callback and takes the app down. Since the reply is unusable, the closest honest message is a connection problem, so I will catch the exception and show a short Toast saying "Check your internet connection" on this.rate. I will not swallow it silently, because the user still needs to know the request failed. The loader is already dismissed before the try, so nothing is left stuck on screen.

The same rethrow pattern appears in the deposit history, transactions, forgot-password, login, chart menu, withdraw and home listeners, in GameHistory2, and in CallbackAdapter. I will apply the same Toast in each, add the android.widget.Toast import where it is missing, and update the comments. A test should feed a non-JSON body to each handler and check that no exception propagates and the toast appears.